The activity-result callbacks in CaseDispatcher compare the result code against a bare -1 literal. This covers the bank account instruction, transfer payment, top-up and withdraw confirmation flows. A reader has to know or guess that -1 means a successful result, and the comments just repeat "-1". The same pattern shows up in the eKYC ActivityResultHandler. These checks should read as "the launched activity reported success", so that anyone reviewing the payment and verification flows can see at a glance which outcome continues. Behaviour must stay exactly as it is today.

Right now each ActivityResult branch in CaseDispatcher casts the object to ActivityResult and checks the fragment parameter with Intrinsics.checkNotNullParameter. It then proceeds only when getResultCode() equals -1. In the bank account instruction case that leads into the view model and the "camera_captured_file_path" extra. In the transfer payment case it leads into building a ticket from the bill payment parcel. In the top-up case it goes through the navigator. In the withdraw confirmation case it goes through the view model and args. Any other code falls through, and nothing happens.

The problem is readability, not logic. -1 is Android's Activity.RESULT_OK. The literal hides that, and the comments ("a equal to -1", "the same -1 gate") make it worse. I'll import android.app.Activity and compare against Activity.RESULT_OK. Since RESULT_OK is a compile-time constant equal to -1, the produced comparison is identical, so nothing changes at runtime. I'll reword the two comments to say RESULT_OK instead of -1, keeping their point that any other result returns without touching the view model or creating a ticket.

I could add a small helper such as isOk(result). But the check appears only once per case, and a helper would add indirection without saying more than the framework constant already does. I'll use the constant directly. The eKYC ActivityResultHandler gets the same treatment. Its "-1 is Activity.RESULT_OK" comment becomes redundant once the constant is used, so it can go.

A few behaviours stay as they are and are not part of this work. Canceled results and custom codes are still ignored silently. In the top-up branch, a missing navigator or model still leads to the NullPointerException that the existing comment describes. I should grep for any other `== -1` result-code comparisons in the codebase. Tests should pin each branch's behaviour. With RESULT_OK, the bank flow reaches the view model when the extra is present. With RESULT_CANCELED or another code, no view model call, no ticket, and no navigation happen. Those tests should pass unchanged before and after the change, confirming it is behaviour-neutral.